The shift-handling class chains its reactive calls through short, unreadable method names such as s0, K0, a0, c1, H0, a1, Z0 and U instead of the standard RxJava operators. This makes the dash flows (creating, checking in and out, pausing, resuming, editing, extending, deleting, refreshing) hard to read, review and debug. The same problem appears in the fast-pay and dasher-state code. Every one of these call sites should read as ordinary RxJava. Nothing the app does should change: threading, error handling and what gets emitted to the subjects must stay exactly as they are today.

Right now almost every chain in this class goes through cryptic method names on Single and Maybe. s0 takes a mapping function, a0 returns another Single from a lambda, and K0 turns an error into a value, as in `.K0(Outcome::failure)`. c1 and H0 each take `Schedulers.io()`. a1 takes success and error consumers, Z0 takes a consumer, and U runs a side effect on the value. Why the code uses these names is unclear. What matters is that someone reading `checkInDash` or `refreshShiftState` has to guess what each step does, and guessing wrong about c1 versus H0 changes which thread does the work.

From how the values are used, I can map each name to a standard operator. s0 is map. a0 is flatMap. K0 is onErrorReturn. a1 and Z0 are both subscribe. U is doOnSuccess. c1 is subscribeOn and H0 is observeOn. The scheduler pair is the part I have to get exactly right. I keep the placement of each call as it is, even where it looks odd. `getCurrentDash`, `deleteDash` and `editDash` use observeOn. `fetchShiftList`, `checkOutDash` and `removeShift` use subscribeOn. I won't turn one into the other during a rename, because that would quietly change where the repository calls run. For the same reason, `extendDash` keeps its map-then-observeOn order.

I could add a small helper or a Kotlin extension layer over these calls, but that just trades one set of indirections for another. Replacing each call in place with the real operator is the direct fix. It keeps each method's shape, so reviewers can check every line against the old meaning. The same rename belongs in FastPayManager, DasherStateManager and DasherStateRepository, and probably in other files that use the same names. Their chains follow the same patterns: flatMap then doOnSuccess then map then onErrorReturn in `payout`, and subscribeOn plus subscribe in the locale refresh.

A few calls don't fit the set above, so I'll leave them for a separate look rather than guess. `isCurrentDashActive` ends with `.L0(false)`, which looks like "on error, return this default", but I'm not certain, so it stays as is. The same goes for `T0(2, ::shouldRetry)` in the repository and `disposables.a(...)`. There is also `refreshShifts`, where the mapping lambda returns `Single.just(Outcome.success(true))`. That means the flatMap yields a nested Single, not an Outcome. The rename keeps that as map to preserve current behaviour, and the nesting probably deserves its own follow-up.

The edge cases are mostly about error paths, because swapping K0 for the wrong operator would change what callers see. `createDashWithResult`, `getNextDash`, `pauseDash` and `resumeDash` must still turn errors into failure Outcomes instead of letting them reach the subscriber. In pause and resume, the error lambda must still push to `pauseSubject` or `resumeSubject`, as it does today. In `getDashUiState`, a failed zip of active deliveries and active task must still fall back to `DASH_STATE_LOOKING_FOR_DELIVERIES`. In `checkInDash`, the shift must still be handed to `dashRepository` in the side-effect step, before the value moves on.

Since behaviour must not change, tests should lock in the results. An erroring repository in `createDashWithResult` or `getNextDash` should produce a failure Outcome, not an error signal. `pauseDash` should emit the same Outcome to both its subject and `dashStateSubject`. `getShiftList` should fetch remotely when `isRefreshNeeded` is true and map cached shifts otherwise. `getDashesInRange` should keep its filtering. `getActiveDash` should pass through only dashes whose classification is 1 or 2. A clean compile is the first signal that the operator mapping is right, and these tests catch any mistake in error handling.